The stats adapter for `MediaStatsSummary`, and its sibling generated adapters, still run on an in-house adapter and JSON layer: `graphql.JsonAdapter`, `AdapterOptions`, `json.JsonReader`/`JsonWriter` and `wear.MissingFieldErrors`. The rest of the GraphQL stack is moving to the Apollo Kotlin runtime. These adapters should plug into Apollo's adapter contract and its scalar adapters, JSON reader and writer, and missing-field reporting. The JSON they accept and produce must not change: the same four fields, the same required and nullable rules, and the same missing-field error for each required field.

`MangaStatsAdapter3` implements the in-house `JsonAdapter` through `read` and `write`, with `AdapterOptions` as the context type. In `read` it loops on `selectName(FIELD_NAMES)`. Indices 0 to 2 fill `count`, `chaptersRead` and `meanScore` through `Adapters.INT` and `Adapters.DOUBLE`. Index 3 fills `releaseYear` through `Adapters.NULLABLE_INT`. Any other index ends the loop. At that point it reports the first missing required field in the order count, chaptersRead, meanScore, or it builds a `MediaStatsSummary`. `write` emits the four fields in the same order and uses `AdapterUtils.writeIntThenName` to write a value and then open the next name. `FIELD_NAMES` comes from a `listOf` on `ui.lambdas.CoroutineUtils`, an unclear home for a list helper.

The adapters need to move because the client is switching to Apollo's runtime. Its reader, writer and custom-scalar context are different types from ours, so an adapter written against `json.JsonReader` and `AdapterOptions` cannot be handed to it. The fix for this class is mechanical. It implements `com.apollographql.apollo.api.Adapter`, and `read`/`write` become `fromJson`/`toJson`, taking `CustomScalarAdapters`. `INT`, `DOUBLE` and `NULLABLE_INT` become `IntAdapter`, `DoubleAdapter` and `NullableIntAdapter`. `MissingFieldErrors.missingValue` becomes `Assertions.missingField`. The list helper becomes `CollectionsKt.listOf`. Apollo's reader and writer signal I/O failures as `IOException`, so both methods declare `throws IOException`.

One alternative is a thin shim that keeps our `JsonAdapter` interface and delegates to Apollo. That would leave every generated adapter untouched, but each one would carry a second layer and a second context type, and the shim would have to translate errors both ways. Implementing Apollo's `Adapter` directly keeps the class shape identical: the same `INSTANCE`, the same `FIELD_NAMES` and the same control flow. Review is then a near one-to-one rename. The write helper moves to `app.graphql.util.AdapterUtils` as `writeValueThenName`. It already takes the adapter as an argument, so a name tied to ints is misleading. That helper probably needs to be added or checked in the util package before this compiles.

The edge cases are the behaviours I must not disturb. The order of the missing-field checks stays count, then chaptersRead, then meanScore, so the reported field name is the same as before. `releaseYear` remains the only nullable field and is still passed as a boxed `Integer`. The `throw null` after each missing-field call stays, on the expectation that `Assertions.missingField` throws itself. The `static` block keeps the field order, because the indices in `fromJson` depend on it.

This is not a single-file change. `AnimeStatsAdapter3`, `VoiceActorAdapter` and `MediaListEntryAdapter8` get the same conversion. Any caller that invokes `.read`/`.write` on these `INSTANCE`s, or passes `AdapterOptions`, needs updating. `VoiceActorAdapter` also changes from `skipValue()` to `rewind()` before handing the reader to `VoiceActorStatsAdapter`, and that changes behaviour, so it deserves its own look. Any remaining references to the old `graphql`, `json` and `wear` packages in other generated adapters still need a sweep.

Tests should round-trip a `MediaStatsSummary` through `toJson` and `fromJson` with and without `releaseYear`. They should check that the written key order is count, chaptersRead, meanScore, releaseYear. They should also check that omitting each required field in turn fails with that field's name, with count reported before chaptersRead and chaptersRead before meanScore when several are missing.